The info-group factories for DXF objects are inconsistent: some callers use type-specific names such as createColor, createString or createText, while others use the general DxfGroup.create. Callers such as DxfDBCOLOR should use one uniform factory, and the info output must stay the same.

DxfDBCOLOR's info method currently builds two color groups through DxfGroup.createColor. The first is the RGB value made opaque by OR-ing in 0xff000000, with group code 420. The second is DxfColor.fromLegacyIndex(colorIndex) with group code 62. Other classes in this same sweep move from createString and createText to create, so the goal is one overloaded entry point. I could keep createColor as a thin alias, but that keeps two spellings for one job and invites the drift that caused this inconsistency. Switching the call sites is cleaner.

The main risk is overload resolution. A three-argument create that takes a name, a DxfColor and an int code has to exist and be picked over any String or Object variant. Otherwise the color may be shown as plain text instead of a swatch. I need to check the overload set on DxfGroup and find any remaining createColor callers. A test should check that the DBCOLOR info still gives color-typed groups with codes 420 and 62. It should also check that an unread group 62 still shows index 0.